The recommend goods card in the staggered feed is Java, but it still calls Kotlin-generated helpers for its title cleanup and reaches into the shared video player manager through its singleton instance. Both are awkward to read and easy to break when the Kotlin side changes. I want the card to use plain Java calls while keeping its behaviour. The title should still drop both marker sequences and show each newline as two spaces, and the video should still autoplay through the shared player. The click and exposure events should carry only string values.

Right now the title is cleaned by three nested StringsKt.replace$default calls, each with the trailing default-mask and null arguments. They remove "&%$", then "$%&", then turn "\n" into two spaces. Java's String.replace(CharSequence, CharSequence) does the same literal, case-sensitive replacement, so I can chain three replace calls in the same order. Keeping the order matters. The comment above the call describes it, and removing one marker before the other can change what is left over. The title has to be non-null at that point, as it already must be for the current call, but I'll check the guard above it. The visibility toggle that follows reads the text back from the view and stays as it is.

The video path calls KwRmdVideoSharePlayerManager.INSTANCE.playVideo with an array holding the RecommendNormalProductVideoView cast to RmdShareVideoListener. I'll switch to a static entry point, playRmdVideo, on the manager. That entry point probably needs to be added or exposed there with a Java-static annotation. I still need to confirm it delegates to the same playback logic, so that cards which share the player keep their hand-off.

Both postClickEvent and postExposureEvent build a three-entry map, and every value in it is already a String: "surl" and "datasource" fall back to "", and "infotitle" is "". Typing the map as Map<String, String> makes that explicit. The event tracker's parameter type probably has to accept it, which I'll check. Tests should pin the title output, for example "a\nb" becoming "a  b" and both markers being stripped. They should also check that the shared player is asked to play when the video view exists, and that both events send the three keys with empty strings when the URL or data source is null.